Rotating the screen while the address search is open over the add-address form breaks it. The search is rebuilt without the listener that receives the chosen address, so its first callback fails. After a rotation the user should instead land back on the form, where the search button still works.

The fragment's `selectionListener` is a lateinit property, and only `newInstance` sets it. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor, so the property is never assigned. The first selection or callback then throws because the lateinit property was never initialized. Passing a listener through arguments isn't possible because it's an object reference. Recovering it from the host would mean rewiring how the form and the search are connected. The simplest sound behaviour is for a recreated instance to close itself. So in `onCreate`, after `super`, I check `::selectionListener.isInitialized`, and if it is false I call `parentFragmentManager.popBackStack()`. That assumes the search was added to the back stack over the form, which probably holds but still needs a look.

I also update the doc comment on the property to describe this. A test should open the search, recreate the activity through the controller, and wait until no search fragment has a view and the form's locality field is present again. I'll pull the existing lookup loop into a small helper so both tests can share it.